Every public handle in FeatureResources is declared as a raw Lazy. A caller that reads one, such as callHistory or videoCall, gets back a plain Object and has to cast it before handing it to Compose string lookups. The compiler also cannot catch a wrong cast or a handle used in the wrong place. I want each of these fields to declare that it lazily yields a Compose StringResource, so callers get the right type without casts. This should match the typed handles the login, home and calls resource holders are getting. What each field resolves to, and the registration order, must stay exactly as they are.

Today FeatureResources is an abstract holder of public static final Lazy fields, all declared raw. Each one wraps a factory built with an index: StringResource(n), CallStringResource(n) or ResourceEntryFactory(n). The named handles such as block, callDetail, unknown and waitingReconnect use ResourceEntryFactory, and the index picks which string key the field stands for. Static blocks between the fields make registrations whose handles are dropped. They depend on running in source order alongside the field initializers. The raw type is the only real problem. Whatever the factories build, callers see Object and must cast.

The fix is to give every field the type argument for the Compose StringResource. The other resource holders in this change do the same thing. LoginStrings and ResourceKeys get Lazy<StringResource> with an import, and the drawable holders get Lazy<DrawableResource>. This class cannot simply import org.jetbrains.compose.resources.StringResource, though. The unqualified name StringResource already means the factory class used in new StringResource(5) and its siblings, and an import would clash with it. Renaming that factory would touch other code and could shift how registrations are named. So I will write the fully qualified org.jetbrains.compose.resources.StringResource in each field type and leave the new StringResource(...) expressions alone. That is wordy, but it is local and unambiguous.

I am only changing declared types, not initializers. Every index stays the same and every static block stays where it is. That matters because the comments describe exact orders. For example, StringResource(10) falls between stringResource9 and stringResource11. The doc comment also says that, counting the earlier fields for 5, 9, 17 and 20 to 24, each ResourceEntryFactory index from 0 to 24 is registered once in this class. Since generics are erased at runtime, class initialization and the registration order stay the same. The indentation differs between the tab-indented and space-indented runs, and I will keep it as it is so the change stays purely about types.

One thing I cannot settle from the field list alone is whether each factory really produces the Compose StringResource. The field names and comments strongly suggest it, but the factories' invoke signatures need a look. If a factory is declared to return something broader, LazyKt.lazy will infer a different type, and the typed field will either fail to compile or need the factory signature tightened too. The same applies to CallStringResource and StringResource. They probably share the shape of ResourceEntryFactory, but I should check rather than assume.

Beyond this file, I need to look at the callers. Any existing casts on these fields become redundant and can be removed. Any code that stored them in a raw Lazy or an Object still compiles but should be tightened while I am here. Other resource holders in the project that still use raw Lazy should follow the same pattern, with an import where there is no name clash and a qualified name where there is.

For tests, the most useful check is at compile time. A caller should be able to read a field like callNotAllowedMessage.getValue() straight into a StringResource variable with no cast. At runtime, a test should check that a few handles still resolve to the keys the comments name. Index 5 should give string:block, 22 string:callDetail, and 12 string:unknown. That shows the typing change left the index mapping untouched. A check that class initialization still completes and registers the expected set of indices would pin down the ordering the static blocks rely on.